The binding classes use different names for the same static view-id table: some call it sViewIds, others viewIdMap. The dirty-state field is also named dirtyFlags without the member prefix. The names should be consistent across the bindings so the classes read alike and are easier to compare and search.

In DialogBinding2 the static SparseIntArray sViewIds maps mTitleTv, mDesTv, mCancelTv and mDeleteTv to indices 1 to 4. It is filled in a static block. DualButtonBindingImpl holds the same table under viewIdMap, and other bindings use sViewIds. I want one name, sViewsWithIds, everywhere. I also want the prefixed mDirtyFlags in the classes that track dirty state. I am keeping the indices exactly as they are. In VideoItemBinding the slot count passed to mapBindings, 12, depends on them.

This is a pure rename, so the main risk is a missed reference. In DialogBinding2 I update the declaration and every put call. The field is public static, so I still need to look for outside readers of sViewIds or viewIdMap, including mapBindings calls in the other bindings and comments that mention the old name. A compile of the whole project is the real check. A test could also confirm that the table still maps the four ids to 1 through 4.